Profile-intent and auth-header helpers live behind an unclear `ie.x_2` class with one-letter methods (`j`, `g`, `m`), plus a separate `util.ViewUtils`. This makes call sites hard to read and review. They should be reachable under one clearly named utility with descriptive method names across the app.

In this observer, once the resource arrives, the code dismisses loading and calls `x_2.j(context, data as ShortUserEntity?)`. It starts the activity only when the fragment has a context and the call returns an intent. Elsewhere the same profile-intent job goes through `util.ViewUtils.createProfileIntent`. Token prefixing is done by `x_2.g`, and index lookup by `x_2.m`. Having two homes for one concept, and names that say nothing, is the cause of the confusion. Consolidating into `app.util.ViewUtils` with `profileIntent`, `authHeader` and `findIndex` fixes the readability at every call site. Adding thin aliases would leave the opaque names in place.

Here I swap the import and the call and keep the null-safe chain unchanged, so a detached fragment or a null intent still skips navigation. The nearby comment still mentions `x_2.j` and probably needs updating. All other callers must move too. A test should check that a null intent does not start an activity.